The preference screen decides whether to show the input group and the TTS settings group by calling the settings provider. Those calls now go through outdated accessors, so the screen is out of step with the provider's current API. Both decisions should rely on the provider's current accessors, and the screen should otherwise build exactly as before.

Right now createPreferenceScreen sets hasInput when getInputOptions() returns more than one entry, and it adds the "tts_settings" group only if getTtsSupport().isAvailable() is true. The settings provider is probably being reorganised. The input question becomes "are there several supported primary languages", which is getSupportedPrimLangs(). TTS availability now belongs to a customization object that getTtsCustomization() returns. I'll switch both calls to these accessors. The `> 1` threshold and the isAvailable() check stay the same, so the screen's structure and item order don't change.

I could keep the old accessors around as delegating wrappers, but then two names would mean one thing. Renaming the call sites is cleaner. I still need to check every other caller of getInputOptions and getTtsSupport and update them with this change. A test should check that pref_input appears only when more than one primary language is supported, and that tts_settings appears only when the customization reports that TTS is available.